Invoice lines built from the income picker end up with the wrong values. Pressing plus or minus on a row after editing its price in the editor puts the item's default cost back on the line. Each line's tax-and-charge flag comes from whichever row was displayed last, not from the line's own income. A line created while the manual-gift option is on still carries its normal price. Clearing the search box can also empty the underlying list. Each line should keep the price the user set and its own income's tax flag, and manual gifts should be free.

In the adapter's bind code, the plus and minus listeners already treat the count shown in txtCount as the source of truth. They parse it, step it, write it back and call return_value_recycler2. The price they pass, though, is item2.getDefaultCost(). If the user opens the editor, sets a different price and saves, the next plus or minus overwrites that price with the default. The fix that fits the existing pattern is to also treat tvPrice as the source of truth and parse it with toDouble, the way the count is parsed. tvPrice is written through formatPrice, so I still need to confirm that toDouble reads back whatever formatPrice produces, including any grouping separators. Otherwise the line silently gets a wrong price.

The tax-and-charge flag is a separate problem. Every place that builds or updates an OrderDetail calls setEhtesab_tax_charge with taxInSell_extra_data.getTaxInSellCost(). That is a shared static filled by the most recent initHolder call, so it belongs to whichever row was bound last. In a list where income 21 carries tax and charge and income 22 does not, and 22 is bound last, a line for 21 gets the wrong flag. I could try to keep the static in sync by reloading it inside each listener. That still couples correctness to binding order. It is simpler to look the value up by the line's own income code through db.getTaxInSellExtra. This applies in three places: the branch that updates an existing entry and the branch that creates a new one (both keyed by data.getIncomeCode()), and the item-type-2 path (keyed by income.getIncomeCode()). I should check what getTaxInSellExtra returns for an income with no extra record, because calling getTaxInSellCost on a missing result would fail.

When a new OrderDetail is created, the price is always String.valueOf(price), even when eshantion_dasti is 1. A manual gift should enter the invoice free. So in that case I set the price to "0" and giftType to 1, and otherwise keep the passed price. Whether the update branch for an existing entry needs the same treatment is worth a look. For now I am handling the creation path, where the wrong price plainly ends up on the line.

The filter's empty-query branch sets results.values to arrayOrginal itself, and publishResults assigns that to the static Incomes. Afterwards Incomes and arrayOrginal are the same list, so anything that clears or edits Incomes also destroys the unfiltered data. Returning a new ArrayList copy of arrayOrginal keeps the two separate. The surrounding comment should then say that Incomes becomes a copy. results.count still comes from CountIncome, which I am not touching here.

Edge cases: the minus listener only lowers the count under its existing guard but always calls return_value_recycler2, so the parsed price must be valid even when the count does not change. When Type is 202 the final price is not recalculated on update, but the tax flag lookup still runs for every line.

The existing test should gain an assertion that after the editor sets the price and plus is pressed, the line's price is still 450000 and the discount is still 135000. A new test should open the picker where the last-bound row has no tax, save a line for the first row, and assert that the price is 500000 and the tax-and-charge flag is set. It should then press minus and plus and save from the editor again, checking after the plus and after the save that the flag stays true.